The genre sub-list screen talks to the pull-to-refresh layout only through calls with unclear one-letter names such as `a`, `g`, `h` and a listener type called `d_2`. Nobody can tell from reading it which call starts loading, which stops the spinners, or which toggles "load more". The refresh library's documented, readable API should be used instead, consistent with the other list screens, so the paging code can be read and maintained. Paging behaviour must not change.

Right now `initListener` registers an anonymous `d_2` on `binding.refreshLayout` through `a(...)`, and its `a(RefreshLayout)` callback calls `presenter.getCategoryComics(categoryId, ++page)`. `finishRefreshOrLoadMore` calls `g()` and then `h()`. After a page arrives, `a(boolean)` receives `ListUtils.isNotEmpty(list) && list.size() >= 20`. Because `a` is overloaded for both the listener and the boolean, the reader has to guess from the argument type which is which. From context, `g`/`h` are probably finish-refresh and finish-load-more, and `a(boolean)` probably enables load-more.

I will switch to the library's named API: `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`, `onLoadMore` in place of the callback `a`, `finishRefresh()` and `finishLoadMore()`, and `setEnableLoadMore(...)`. The import changes from `layout.d.d_2` to `layout.listener.OnRefreshLoadMoreListener`. `RefreshLayout` from `layout.api` is already imported, so the callback parameter type stays the same. Renaming call by call, rather than wrapping the old names in a helper, keeps this screen in line with the other list screens getting the same treatment. I still need to check whether this listener also overrides the refresh callback further down, because it would need renaming to `onRefresh` too.

The logic stays the same. The pre-increment of `page` stays, and the `>= 20` threshold stays. That threshold differs from the `== 20` used on some other screens, and I am leaving it alone here. A test should check three things: a pull-up requests the next page, both indicators stop after a response, and load-more is enabled for a page of 20 items but not for 12.